The wallet tests do not check how a Loyalty Cash debit with no linked booking is shown, or how a time in the noon hour is formatted. Such a row should read "Debited ₹100 via gift card" with its time shown as 12:30 PM, and a test should hold that in place.

The existing wallet tests in ProfileJobsTest seed the fake server's "wallet" and "wallet_history" lists and then open the Wallet screen, but the history rows they use are credits such as a referral. Nothing covers a debit whose bookingId is empty, where the description probably has to come from eventType, with "gift_card" shown as "gift card". Nothing covers a created_at in the 12 o'clock hour either. That is the usual place where 12-hour formatting goes wrong, by printing 00:30 or by putting AM and PM the wrong way round. The expected strings are exactly "01 Dec, 2026 12:30 PM" and "Debited ₹100 via gift card".

Only the test file changes, so I expect the current formatting to pass. If it does not, the wallet history rendering needs a look. The test follows the existing pattern: seed a balance of 150 and one debit row, open profileTab's "Wallet", wait up to 8000 ms for "Loyalty Cash", then click its parent view to expand the history.